The bank details screen reads and writes its preferences through the static SessionManager singleton. Other parts of the app go through a settings object that the activity already has. Because of this, the stored bank name, the "updateBankDetails" flag and the details it displays may not come from the same source as the rest of the app. The screen should use the shared settings access for all of these. Its behaviour, including marking details as confirmed, should stay the same.

Right now BankDetailsActivity calls SessionManager.getPreferences() in five places. In onCreate it reads "bankName" and "updateBankDetails" to decide between showBankDetails and registerMockReceiver. When confirmation reports status 2 it commits updateBankDetails=true and finishes. When loading reports status 2, onBankDetailsLoaded shows the details. The activity already has a `settings` field, probably from BaseActivity, so the cleanest fix is to route each of these calls through settings.getPreferences(). I don't want to add a new helper or copy the preference-reading logic. The rest of the refactor is probably moving callers off SessionManager the same way, and AppUtils states that its data goes to the default SharedPreferences that Settings reads.

The main risk is that settings.getPreferences() returns a different SharedPreferences instance than SessionManager used. If it does, a "bankName" or "updateBankDetails" written elsewhere would not be visible here. I still need to check that both resolve to the same default store. I also need to confirm that `settings` is set before onCreate reaches these lines, or the first read fails. The null/empty check on bankDbName and the isUpdate condition stay as they are. A test should cover three things: a stored bank name with updateBankDetails true goes straight to showBankDetails, a missing name registers the mock receiver, and a status-2 confirmation sets the flag in the same preferences the next launch reads.